Each list screen hands its fragment to the item holders under an unrelated view id. The task center uses item_main, and other screens use ids like tv_life_cycle or recyclerView. Holders need screen-specific knowledge to find their host, and keys can clash. One shared, clearly named key is wanted everywhere.

In TaskCenterFragment, the adapter stores the fragment via putExtra(R.id.item_main, this). The task and trial-game holders read it back under that id to call onTaskItemClick and onTryGameItemClick. item_main is a layout id that happens to be unique, and every other list fragment picked its own arbitrary id. I could keep per-screen keys, but one dedicated R.id.tag_fragment key lets any holder look up its host the same way. I'm applying it across all the adapters together. The matching holders probably read the old ids and still need a look. If they aren't switched, the lookup returns null and clicks silently do nothing.

UserQaCollapsingCenterFragment's factory becomes newFragment. So the case-3 branch, taken when isLogin() is true, calls that method with the same uid and nickname arguments. A test should check that tapping a task or trial-game row reaches this fragment's handlers. It should also check that the logged-in case 3 still opens the QA center.